The server can configure conversation extensions: per-site apps meant to show up in the "+" panel of one-to-one chats and discussion groups. Today the app fetches nothing of this into the chat UI, so the configured apps never appear in that panel. Each configured item should become an entry in the "+" panel for both conversation types, showing its name and logo and carrying its corp, agent, URL and extra data. The list should refresh whenever the site configuration is cached again, without duplicate entries.

MessageUtils already has getConversationExtendList(context), which returns a JSONObject carrying an errcode and an extendlist array. The "+" panel is driven by input extension providers registered on RongContext per conversation type. There is already an ExtendInputProvider type with setters for corpid, agentid, extend_name, extend_logo, extend_url and extra. Nothing turns the server list into registered providers, so the panel never shows the configured apps.

I'll add a static loader in MessageUtils. If errcode is not "0" it returns early and leaves the current providers untouched, so a failed request doesn't wipe a working panel. On success it first removes every ExtendInputProvider from PRIVATE and DISCUSSION. Then it builds one provider per JSON entry, copies the six fields across, and adds the same instance to both types. Removing by class before adding is what makes reloading safe. The alternative is to diff the new list against what is already registered, but that would need an identity rule for entries, and the server gives none. A null or empty list simply leaves the panel with no extensions. I'm assuming optJSONObject doesn't return null for these entries; if the server can send non-object items, getDataFromJson's handling of null still needs a look.

The trigger belongs with the site-config caching in WeaverUtil, right after the block that caches the config, so the extensions reload whenever the config does. I still need to check that removeInputExtentionProvider exists on RongContext and removes providers by class. A test should cover three things: calling the loader twice leaves exactly one provider per list entry for each type; a non-"0" errcode keeps the existing providers; and the fields reach the provider unchanged.